The onboarding guide's spoken prompts do not start reliably. Opening a raw audio resource as a file descriptor can fail, for example when the resource is stored compressed or under the app's Robolectric tests, so the guide never gets its completion callback. Prompts should play from their raw resource wherever the app runs.

Right now the player opens the prompt with `openRawResourceFd(resId)`, passes the descriptor, offset and length to `setDataSource`, then closes it. That path needs the raw file stored uncompressed so it can be mapped as one descriptor. When it can't be, the call fails or probably returns null, and we land in the error path instead of playing. The new first-run test of the main activity goes through the guide and relies on `ShadowMediaPlayer` reporting one-second media. A descriptor-based source probably doesn't fit that well.

I'll keep the `MediaPlayer` and its listeners and only change the source. I'll pass `setDataSource(context, uri)` an `android.resource://<package>/<resId>` URI built from `ContentResolver.SCHEME_ANDROID_RESOURCE` and `getPackageName()`. The framework resolves it, and there's no descriptor to close or leak. The numeric id form is valid, so no resource names are needed. The test should pin down that each prompt completes and the guide moves on to the main panel.